The hand-kept view binding classes in the home module do not agree on where their child-view lookup helper comes from. This one imports `ViewFinder` from `viewlookup`. Its siblings import it from `binding`, `viewutil` and `views`. That is at least four different homes for what should be one standard operation. Every binding class in the module should use the same well-known lookup that generated view binding code uses. Then these files compile against a single supported dependency, stay consistent with one another, and are easy to compare with or swap for generated bindings.

The `bind` method of `ItemShoppeReportedBinding` walks fourteen child ids inside a labelled `missingId` block. For each one it sets `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The two `Barrier` children, `barrier_bottom` and `barrier_tag`, are treated exactly like visible views. Removing either from the layout therefore fails the whole bind instead of leaving a field empty. The fixed order of lookups also decides which id gets reported when several are missing.

The trouble is where `ViewFinder` comes from. This file pulls it from `viewlookup`. `ItemRecommendOrderAiBinding` uses `binding.ViewFinder`, `ItemNewStoreActiveGoodsBinding` uses `viewutil.ViewFinder`, and `ItemHomeRecommendGoodsBinding` uses `views.ViewFinder`. Whether these are copies of one helper or four slightly different ones still needs a look. Either way, the module is relying on scattered ad-hoc helpers for something `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and that is the call generated bindings make.

I could merge the four helpers into one in-house class, but that keeps a private copy of a library routine alive for no benefit. The classes already implement `ViewBinding` from the same androidx artifact, so switching to `ViewBindings` adds no new dependency. Probably that artifact is already on the module's classpath, though I should confirm it is declared where these files build.

The androidx helper is generic in its return type, so in this file the calls can stay exactly as they are, without casts, with only the class name changed. Other files such as `ItemNewStoreActiveGoodsBinding` and `ItemHomeRecommendGoodsBinding` cast explicitly. With a generic return those casts become redundant but harmless. A comment there notes that a view of the wrong class under a given id throws `ClassCastException` rather than reaching the missing-id error. That stays true whether the cast is written out or implied by the assignment, so I can leave the casts in. I do not intend to change the lookup order, the `break missingId` structure, or how barriers are treated. The only change is the class the static lookup is called on.

The remaining binding files in the module need the same import and call-site swap so that no file still imports any of the old `ViewFinder` packages. Once nothing references those helper classes, they may be unused and could be deleted. I want to search the project for other callers before removing any of them.

A test should inflate `item_shoppe_reported` and bind it, checking that all fourteen fields are non-null and that `getRoot` returns the inflated root. It should also bind a layout missing `barrier_bottom` and confirm the bind still fails and names that id. That confirms the new lookup handles `Barrier`, which is not drawn, the same way the old helper did. A second case with two ids missing should show that the first one in lookup order is the one reported, proving the order survived the switch.